The AI search screen has two problems. Its network client may not be set up before the screen's view model issues requests. Its content stream also behaves like a plain live data holder, which can replay stale results to observers. The screen should reliably reach the backend and deliver content updates correctly.

Right now SearchAiViewModel exposes contentEvent as a plain MutableLiveData<wr4>, and nothing in the view model makes sure the Retrofit layer is set up before the clickListener or other code fires requests. If the screen is opened before some other entry point has run RetrofitProvider.initRetrofit(), calls can probably fail or hit an unconfigured client. I'll call initRetrofit() from an init block in the view model so it runs at construction time, before any listener can trigger a request. Setting it up lazily at each call site would spread the concern around. I still need to check that initRetrofit is idempotent, because other screens may call it as well.

I'm switching contentEvent to StateLiveData<wr4>, which presumably carries state semantics suited to this stream. scrollEvent stays a MutableLiveData. Observers of contentEvent in the activity or fragment may need updating if StateLiveData's observe or post API differs. A test should check that creating the view model leaves Retrofit usable. It should also check that contentEvent observers get the expected updates once, without stale replays.